The shop posts list fragment no longer fits its contract. The contract's view exposes the click streams (no-content button, no-filter-content button, and probably the show and skip reservation intro prompts) and the hosting activity as Kotlin properties. The fragment still provides them through Java-style getter methods, so it does not satisfy the contract. The contract also promises a non-null activity, but a fragment's activity can be null once it is detached. The fragment should satisfy the contract again, and the activity should honestly be allowed to be null.

Right now PostListFragment keeps four private PublishSubject<Int> fields. It hands them out through override functions such as getNoContentButtonClicked() and getSkipReservationIntroClicked(), and it returns the activity from getFragmentActivity(). ShopPostsContract.View declares noContentButtonClicked, noFilterContentButtonClicked and fragmentActivity as vals. Kotlin will not let a function override an interface property, so those getters fail to implement the members. The private fields with the same names would also clash with the members the fragment has to provide.

The simplest fix is to make the subjects themselves the overrides and delete the getter functions. Overriding a val typed Observable<Int> with a PublishSubject<Int> is allowed, because a val may narrow its type. The fragment keeps the concrete subject it needs to call onNext, and the presenter only sees an Observable. I could instead keep the private fields and add separate override properties typed as Observable. That only adds duplication and gains nothing. For the activity I will use a getter-backed property that returns activity.

activity is nullable on a Fragment, so returning it from a non-null property would either fail to compile or throw when the fragment is detached. I will make the contract's fragmentActivity FragmentActivity? rather than force-unwrapping in the fragment. Callers of fragmentActivity, probably in the presenter or routing, then have to deal with null, and that still needs checking.

A test should pin down that a click emits on each subject and that a presenter subscribed through the contract receives it. It should also check that fragmentActivity returns null once the fragment is detached.